The live and upcoming classes screen no longer builds against the current view-binding classes. The fragment calls list and visibility methods straight on binding fields such as recyclerView and extraView, but those fields probably no longer carry the specific view types it relies on. Other screens sharing these bindings have already been brought in line. I want this fragment to compile again and behave exactly as it does now: the same lists get the same adapters and layout managers, and the same views are shown or hidden for the empty, live-only, upcoming-only and both cases.

Right now the fragment uses its binding fields as if they were already typed views. The show/hide helper toggles titleView, recyclerView, footerView and extraView against rootLayout, the placeholder, so exactly one group is visible. Setup gives both recyclerView and extraView a LinearLayoutManager and setHasFixedSize(true). When results arrive, showLiveAndUpcoming picks one of several branches based on whether the upcoming list and the filtered live list are empty. It attaches a LiveVideoAdapter3 to recyclerView and an UpcomingLiveAdapter to extraView, then sets visibility to match.

The likely cause is that the binding types now declare these fields under a broader type, so setLayoutManager, setHasFixedSize and setAdapter no longer resolve. Other classes point the same way. RecordedVideoFragment, CourseContentAdapter and TestSeriesFragment already cast fields like contentView, holder, secondaryView and extraView to RecyclerView, ImageView, TextView or SwipeRefreshLayout at most uses. Their field names have also become more generic. Here the names titleView, recyclerView, footerView, extraView and rootLayout stay as they are, so only the types need handling.

I could store typed locals once in onViewCreated, or wrap the binding in a small typed accessor. But this fragment reaches the fields from several methods, so locals would have to become extra fields that can drift out of step with the binding. Casting at each call site matches what the other classes already do and keeps every line easy to compare with its old form. I cast to RecyclerView where a RecyclerView method is called. For setVisibility I cast to View, which is all that call needs and does not commit to a concrete type. I will not rename fields or reorder statements, so the order of setAdapter and setVisibility calls in each branch stays exactly as it is.

The main risk is a wrong cast. If the layout element behind recyclerView or extraView were not a RecyclerView, the fragment would fail with a ClassCastException as soon as it starts setting up the lists. Both are clearly lists today, since extraView holds the upcoming list and recyclerView holds the live list, but I still need to check the layout XML. Casting titleView, footerView and rootLayout to View cannot fail for any real view. If the upcoming list is empty and the filtered live list is empty too, the code goes to showEmptyState(true) and never touches the adapters, so no RecyclerView cast is exercised on that path.

The other files that use these binding classes but are not updated yet still need a look. Anything calling a type-specific method on a broadened field will fail to compile in the same way. I also need to make sure the RecyclerView import stays in this file, since it now appears in casts as well as with LinearLayoutManager. I will leave the filtering logic alone. filterVisibleLive is called more than once per branch, and that is outside this fix.

A test should inflate the fragment and drive showLiveAndUpcoming through each case. With only upcoming items, extraView and footerView show, hold an UpcomingLiveAdapter, and recyclerView, titleView and rootLayout are gone. With only live items, recyclerView and titleView show with a LiveVideoAdapter3, and the rest are gone. With both, all four list and heading views are visible and rootLayout is hidden. With neither, only rootLayout shows. Both lists should also report a LinearLayoutManager after setup, and none of these cases should throw a ClassCastException.